When the van fragment's setup runs again, for example after the screen comes back, it starts another clock thread and another activation-poll timer while the earlier ones keep running. Duplicate ticks and duplicate polls pile up. Only one clock and one poller should ever be active.

Right now the setup path does two things. It assigns a fresh ClockUpdateThread to clockThread and starts it. Later it assigns a fresh Timer to clockTimer and schedules ActivationPollTask2 to run first after 60,000 ms and then every 60,000 ms. Neither assignment checks the existing field. If this code runs more than once, the old thread and the old timer lose their reference but keep running. The result is parallel view updates and poll requests that multiply each time the setup repeats.

The smallest fix stops the previous instance just before each reassignment. For the thread, that means calling interrupt on clockThread if it is non-null. For the timer, that means calling cancel on clockTimer if it is non-null. The null checks cover the first run, when nothing exists yet. Interrupting only works if ClockUpdateThread's loop actually stops on interrupt, for example by leaving its sleep and exiting. That still needs a look. A test should run the setup twice and confirm that only one clock thread is alive and only one poll fires per interval.